The injection factories in the library, AutocompleteModel_Factory among them, are typed against two unclearly named internal types, acj for the dependency providers and yl for the factory itself. These names give no hint of their role. The factories also cannot be used directly with the standard javax.inject and Dagger types that the rest of the dependency wiring probably expects. I want every factory expressed in terms of the standard provider and factory types, so the code reads clearly and fits the real injection framework. Construction and per-call behaviour should stay as they are.

AutocompleteModel_Factory keeps three providers, for AutocompleteCase, a pb<Boolean> night-mode value and a Context. On each get() it builds a fresh AutocompleteModel from a new value taken from every provider. The static create() wraps the three providers in a new factory. All of this is typed with acj as the provider and yl as the factory interface. These names are opaque, and anything that hands this factory a javax.inject.Provider or expects a dagger.internal.Factory has to go through those local types. That is the whole problem, and the fix is a type swap, not a change in behaviour.

I'll replace acj with javax.inject.Provider and yl with dagger.internal.Factory. This covers the fields, the constructor parameters, the implements clause and the return type of create(). pb is a separate value type, so it stays, and the imports get adjusted to match. I could keep acj and yl and add adapters around them, but that would leave two parallel abstractions. Moving to the standard types also makes these classes look like the ordinary factories Dagger expects. The get() body, the constructor's assert checks and the create() body stay the same. The null checks still only run when assertions are enabled, and I'm deliberately leaving that as it is.

The same swap is needed across the other factories: GATracker_Factory, TrackerModule_ProvideTrackerFactory, Gcm_Factory, RealmModule_ProvideMigrationProviderFactory and probably more. Any component wiring that passes acj instances into these create() methods still needs a look so it passes Providers instead. A test should check that create() returns a Factory, and that each get() returns a new AutocompleteModel built from the current values of the providers.